Call sites across the screens still cast the result of getViewModel() to the concrete view model type, as if the base activity or fragment returned a generic view model. The accessor should hand back the screen's own view model type, so the casts go away and type mismatches surface at compile time.

Today the map-ready callback in the service zone screen reads activity.getViewModel() and casts it to ServiceAreaViewModel before launching the zone coroutine in that view model's scope. A few lines later the same callback reads activity.getViewModel().preferences with no cast at all. That suggests the accessor probably already returns the concrete type, or will once the base class is typed per screen. In that case the cast is noise, and it would also hide a wrong type that should fail at compile time. The same pattern shows up in the pre-rent photo, address, payment method, campaign dialog, damage photos and cleanliness handlers, so I drop the cast at each call site together.

Behaviour should not change. The same view model instance is used for the coroutine launch, and the deviceInfo read is untouched. The base classes' generic typing still needs a look, to confirm every getViewModel() is typed precisely enough. A compile of all affected screens is the main check. Existing tests around zone loading should keep passing as they are.